Several screens across the feature modules, including the maintenance history screen, can't be opened through the app's ARouter-based navigation. Callers in other modules would need a direct class reference to reach them. These screens should be reachable by route path like the rest of the app, so modules stay decoupled.

MaintenanceDetailActivity is a plain ToolbarBaseActivity that loads a history list of maintenance records. Nothing registers it with the router, so ARouter has no path for it, and any module that wants to open it has to hold the class itself. The same holds for many sibling screens: help and issue pages, phone binding, equipment adding, gateway binding, the warehouse and RFID finish screens, and so on. The fix is to give each activity a @Route annotation whose path comes from the shared RoutePath constants in the common module, rather than writing string literals per file. That keeps one place to look up paths and avoids typos across modules.

RoutePath probably needs a constant for every screen annotated here, so I still need to check that class. Each module also has to run the ARouter annotation processor with a module name, or the generated route tables won't exist. A useful check is to open MaintenanceDetailActivity through ARouter by its path and make sure it lands on the right screen. The extras it reads should still arrive.